The player selection screen builds its Column and Box layout nodes through some unclear local wrapper types. The node factory is typed as `NodeFactory` and taken from `LayoutNode.a1`, and the property setters are typed as `ComposeNodeKey`. This ties the screen to an odd internal member and to local types that don't match Compose's node contract. I want node creation and the setter references to use the public Compose UI API instead: the standard layout node constructor, with plain Kotlin function types for the setters. Composition behaviour should not change, so nodes are still created on first insertion and reused after that.

Right now the screen emits its layout nodes by hand. Whenever `composer.getInserting()` is true it calls `composer.createNode(LayoutNode.a1)`, and otherwise it calls `composer.useNode()`. After that it pushes the measure policy, the composition locals, the composite key hash and the materialized modifier through `ComposeNodeSetter.set`. The factory is held as a `NodeFactory`, and the four setters come from `ComposeNodeKeys` into locals typed `ComposeNodeKey`. The Column path uses `ComposeNodeKeys.setMeasurePolicy` inline, while the Box path binds each setter to a local first.

The trouble is that `LayoutNode.a1` is a member with an unclear name that isn't part of any documented surface, and `NodeFactory` and `ComposeNodeKey` are local wrapper types. Compose's own contract is simpler. `ComposeUiNode.Companion.getConstructor()` returns a `Function0` that builds a node, and the setter keys are `Function2` lambdas taking the node and the value. Going through the wrappers keeps the screen coupled to a name that can't be relied on, and it hides what the objects really are.

The fix is to get the factory from `ComposeUiNode.Companion.getConstructor()` at both call sites: the inline one in the Column and the `nodeFactory` local in the Box. I'll also retype the setter locals as `Function2`. I could keep `NodeFactory` as a thin adapter over the constructor, but that would hold on to a type that does nothing. Using the kotlin function interfaces directly matches what `composer.createNode` and the setters expect. This only type-checks if `ComposeNodeKeys.setMeasurePolicy` and the other keys are typed as `Function2` themselves, which probably happens in the shared declarations elsewhere. I still need to confirm that, along with the signature of `ComposeNodeSetter.set`. The `LayoutNode` import should stay because other code in the file may still use it. The `ComposeNodeKey` and `NodeFactory` imports go, and imports for `Function0`, `Function2` and `ComposeUiNode` come in.

The same pattern shows up in the sibling screens: split quiz category selection, where-is-what player selection, and the team overview score. They should get the identical treatment so the wrappers can be retired consistently. In the where-is-what screen the setter locals are typed `NodeUpdater` instead, so that type has to change too. Here the Box path calls `ComposeNodeSetter.syncNode` between the key hash and the modifier. That ordering must stay exactly as it is, because the modifier has to be applied after the node is synced.

For the edge cases, the inserting branch versus the reuse branch has to keep its current meaning. A recomposition must reuse the node and not build a second one, and the setters must still run in both branches. A test should compose the screen, check that the Column and Box children appear with the expected modifiers and padding, and then trigger a recomposition, for example by editing a name field. It should then assert that the node tree is the same instance count and that the scroll state persists.